The sprite classes (Dwarf, Frank, Player and the enemy base class) pass movement and facing state around as bare integers such as 0, 1, 2, 4, 8, 16, 32, 64, 128, 256, 524288 and 1048576. Each class repeats them in its start-state setup and in the `setAnimation` switch. The comments have to keep explaining that 16 means climbing up or 256 means walking left. That makes the code hard to read and easy to break when a value is mistyped. I want these direction codes to have readable shared names everywhere they are used, with no change in behaviour.

Dwarf's constructor-side setup looks at `tileMiddle`. When the ladder bit (2) is set it assigns 16 to `oldDirection`, `newDirection` and `direction`. When the pipe bit (1) is set it assigns 128. Otherwise it assigns 1. `setAnimation` then switches on the incoming value. A 0 turns the previous movement into a standing pose through `stopMotion`. Here 1, 2, 4 and 8 are the standing codes, and a previous 32 or 256 maps to 8 or 4. 256 and 32 walk left and right. 16 and 1048576 climb, and 64 and 524288 go down. The meaning of every number lives only in comments, and the same numbers are copied into Frank, Player and the enemy base class.

The fix is to give each code a name in the shared constants interface that these sprites implement, which is probably C, and use the names everywhere. The stand codes become MOVE_STAND_FRONTAL, MOVE_STAND_BACK, MOVE_STAND_LEFT and MOVE_STAND_RIGHT. The movement codes become MOVE_NONE, MOVE_LEFT, MOVE_RIGHT, MOVE_UP, MOVE_DOWN, MOVE_PIPE_DOWNWARDS, MOVE_UP_LONG and MOVE_DOWN_LONG. The values must be exactly the old literals. Other code compares and masks these integers, for example Player's `newDirection & (16 | 64 | 524288 | 1048576)` check. The enemy base class's DETECT_ABOVE and DETECT_RIGHT are documented as equal to the up and right direction codes.

I considered an enum, which looks tidier. It would break the bit masking in Player, and every caller that hands `setAnimation` an int. The `case` labels also need compile-time int constants, so `static final int` fields are the fit. I also considered reusing the DETECT_* constants. They only cover four directions, and their name describes detection, not movement, so that would keep the code confusing.

The edge cases are in the stop mapping. A previous MOVE_RIGHT must still call `stopMotion` with MOVE_STAND_RIGHT, and MOVE_LEFT with MOVE_STAND_LEFT. A straight one-for-one rename could easily turn these into `stopMotion(MOVE_RIGHT, …)` by mistake. The paired case labels (MOVE_UP with MOVE_UP_LONG, MOVE_DOWN with MOVE_DOWN_LONG) must keep falling through to the same branch. The reset `oldDirection = MOVE_NONE` after a stop must stay, so repeated stops keep taking the no-op case. If any two new constants share a value, the switch will fail to compile, which works as a cheap check.

Beyond Dwarf, Frank, Player and SpriteTypeEnemy need the same treatment. That covers Frank's start-state setup and stop switch, Player's vertical-move guard and stop switch, and the enemy's `setNewDirection` default return. Comments and Javadoc that spell out "16 up, 32 right" should now refer to the names instead of restating numbers. Other enemy classes may hold the same literals and still need a look.

A test should pin each constant to its former value: 1, 2, 4, 8, 0, 256, 32, 16, 64, 128, 1048576 and 524288 in the order above. Behaviourally, a Dwarf placed on a ladder tile should start with all three direction fields equal to MOVE_UP, and on a pipe tile with MOVE_PIPE_DOWNWARDS. After walking right and then calling `setAnimation(MOVE_NONE)`, it should end with the standing-right pose and `newDirection` equal to MOVE_STAND_RIGHT. A second stop call should leave `newDirection` at MOVE_NONE.